In LoginFragment, the public method that computes the app's key hash is misspelled as `discoveryKeyHarsh`. The name should read "Hash" so it matches what the method returns. That keeps the code readable and lets people find the method by searching for it.

Right now `discoveryKeyHarsh()` computes the key hash string, and `abreAlertKeyHash()` calls it twice. One call sets the dialog message and the other pre-fills an EditText so the value can be copied. "Harsh" is a plain typo for "Hash". The neighbouring method `abreAlertKeyHash` already spells it correctly, which makes the mismatch easy to trip over. I'm renaming the method to `discoveryKeyHash()` and updating both call sites in the same file. The body stays exactly as it is, so behaviour doesn't change.

The method is public, so something outside this fragment could still call the old name, probably not, but I still need to search the project and fix any reference. Keeping a deprecated alias would only preserve the typo. Nothing new needs testing. A successful build with no references left to the old name confirms the rename, and the dialog should still show the same hash.